The seat selection screen and the ticket selection screens decide which leg they are on by comparing the buy flow's current step with bare numbers: 2, 3, 4 and 5. Readers have to remember that 3 means choosing outbound seats and 5 means choosing return seats, and comments exist only to explain those numbers. That makes mistakes easy and changes risky. The step checks should read as named flow steps, shared by every screen that tests the step, without changing any behaviour. Leftover redundant casts around the same code should also go.

In the seat selection fragment the current step is tested in several places. The quality family label, getQuality, getQualities, the restore of stored seats on redraw, the journey id in onSelectedSeats, the lock-or-continue decision, the failure handling and the analytics event name all compare get_currentStep() with 3 or 5. The ticket selection fragment, its view model and the offer detail dialog compare it with 2 or 4. Many of the literals have a comment next to them that explains what the number means. That tells me the numbers are not self-explanatory and that every new check is another chance to type the wrong one.

I want one set of named steps that all these files use. The model class SearchModel already owns the current step, so I am putting the names there as a nested FlowStep with SelectArrive, SelectArriveSeat, SelectReturn and SelectReturnSeat. These names describe what the user is doing at that point in the flow. One option is a small helper on the model, such as an "is outbound seat step" check. I am not doing that, because the conditions differ from place to place. Some test equality with one step, some test inequality with 2, and onSelectedSeats combines step 3 with a null selected return. A named constant fits all of these without forcing new helper methods.

The key constraint is that this must not change behaviour. Each name has to keep exactly the value it replaces: SelectArrive for 2, SelectArriveSeat for 3, SelectReturn for 4 and SelectReturnSeat for 5. I have to check this against wherever the step counter is advanced and set, because those places probably still use numbers. If the steps ever drift apart, these comparisons would quietly stop matching. Several branches fall through to the return leg whenever the step is not 3. The journey id, the quality label and the analytics event name all work that way. They keep that shape. I am only renaming the comparisons, not tightening them. getQuality and getQualities still return null on any step other than the two seat steps.

While I am in onSelectedSeats I am dropping the two ((BuyFlow) _flow) casts before goNext. The fragment extends BaseFragment<BuyFlow>, so _flow is probably already typed as BuyFlow and the cast adds nothing. I should confirm that goNext with seats and lock data resolves on that type. In the offer detail dialog the activity cast to Context is redundant in the same way. In the ticket selection fragment the calendar copied from the arrive date and passed to setOptionalDate is named maxCalendar. From how it is used, it works as the lower bound for the return date, so I am renaming it minCalendar. The seat id variables that are currently called user and userID get clearer names too.

Every file that compares the step needs the SearchModel import, in both the Java and the Kotlin sources. I also need to search the rest of the project for other bare comparisons against get_currentStep() or _currentStep, so that no screen keeps a raw number. The comments that say "step 3" or "step 5" can stay for now, but they should match the names.

A test should pin the four constants to 2, 3, 4 and 5. It should also check, for both seat steps, that getQuality picks the arrive or return service, that seats restore from get_seatsGoing or get_seatsReturn, and that asientoBloquear is called only for the outbound step with no return, or for the return step. For the view model, the return step should swap origin and destination and show _returnDate.